The lesson and account job test suites currently mix in checks that are not about user jobs. LessonJobsTest asserts how the music queue steps between tracks, and AccountRulesJobsTest asserts mobile-number validation and version-string comparison. These are checks on small internal helpers. They tie the job suites to helper details that have nothing to do with the flows the suites are meant to guard. I want both suites to cover only the jobs themselves, with the account suite's description saying only what it actually covers.

Right now LessonJobsTest has musicQueueSkipsWithinItsEndsWithoutWrappingAround. It builds a MusicQueue with an empty MetadataUpdateListener and loads two tracks made by a private track helper. It then asserts that skipping back from the first item fails, skipping forward once succeeds, skipping forward again fails, and the current item is S1002. AccountRulesJobsTest has mobileNumbersAreElevenDigitsFrom13To19, which runs TextValidateUtil.checkMobile, and versionsCompareByNumberPerPart, which runs CommonUtil.CompareVersionName. Its class comment advertises "phone and version checks" alongside the envelope and storage-permission rules. None of these drives a screen or a user flow. They exercise helpers directly, so they don't fit suites organised around jobs.

I could rewrite them as job-level scenarios, for example reaching the queue through MusicManager. But the job tests around them already cover playback and login behaviour through the real flows. Forcing the helper rules through a flow would only obscure what they check. I'm dropping them from these suites. Whether those helper rules deserve coverage somewhere else still needs a look, and I'm not adding that here.

What goes with them: the track helper and the imports used only by the queue test, namely MediaMetadataCompat, MediaSessionCompat, MusicQueue, MetadataUpdateListener and Arrays. In LessonJobsTest, assertFalse and assertTrue stay because the MusicManager check and assertContinuedFrom still use them. In AccountRulesJobsTest those two static imports become unused, as do CommonUtil and TextValidateUtil, so they go. The class comment is cut back to "new envelope and storage permission." I should check that nothing else in either file relied on the removed helpers. Nothing new needs pinning. Both suites just need to compile cleanly and keep passing with only their job-level tests.